Some Ruby plugin code still casts PSI results to types they already have, such as RElseBlock in the invert-if-else intention. These casts and the imports kept only for them are noise and trigger redundant-cast inspections. The code should read cleanly and behave exactly as it does now.

In RubyInvertIfElseIntention the else branch is fetched with doIfNotNull over ifStatement.getElseBlock(), and the lambda casts the block to RElseBlock before calling getBody(). The cast can only be needed if getElseBlock() returns a wider type. I expect its declared return type already lets getBody() be called directly, which would make the cast dead weight. I still need to check that signature before relying on it. If so, I drop the cast and then the RElseBlock import, which nothing else in the file uses. Behaviour stays the same: a null else block still yields a null elseBlock, and the assert still guards it.

I am not adding a helper or suppressing the inspection. Removing the casts is the simplest fix. The same pattern shows up in RubyIntroduceParameterHandler, where m.getArguments().get(0) is cast to RArgument. That cast and its import should go as well, provided getArguments() is typed as a list of RArgument. Because nothing changes at runtime, the existing intention and introduce-parameter tests should keep passing. Compilation is the real check that the inferred types line up.